When an order form is checked out and the goods pay type is switched to 订货账户余额, the recalculated goods money does not show up in the 优惠后金额 row. Buyers paying from the order account need to see the amount they will actually be charged.

In CloseActivity, the block that handles the order-form response looks up the order-account views with findViewById: rl_dinghuoyuee, rl_youhuihoujine and ll_wenxintishi. The tv_goods_money field is not looked up in that block. When the pay type changes to 订货账户余额, the money is recalculated, but there is probably no bound tv_goods_money view to write it into. The text then never appears, or the write fails. The least invasive fix is to bind tv_goods_money in the same block as its sibling views, before the product list is processed. I do not want to move the binding into onCreate, because these views seem to belong to a layout that is filled in only once the order-form response arrives.

The test in CloseActivityTest should follow what a user does. It starts an order-form checkout for member 0, calls selectGoodsPayType(6, "订货账户余额"), and waits up to 5000 ms for tv_goods_money to read "¥399.00", because the recalculation may be asynchronous. It then asserts that rl_youhuihoujine is VISIBLE and that close_totalprise_tv reads "合计：¥399.00".